The level screen is hard to work with. Player actions are reached through single-letter methods, and the shared resource fields have inconsistent names: some spelled out, some numbered, all called "Texture" although they hold texture regions. The end-of-level overlay still goes through a separate level-end class rather than the shared game-over menu. Leaving a level also leaves things attached: the HUD, the per-frame physics handler, the jump flags and the touch listeners. Please make the level code readable and consistent with the other screens, and have the level fully release what it set up once the player leaves.

Today LevelScene drives the player through calls like player.e(), player.a(1), player.a(0) and player.b(). Nothing says what they do without opening the player class. From context, e() applies a jump, a(int) sets how many jumps are available, and b() pushes the player right after a hit. The ResourceLoader fields it reads are just as uneven: goldenEggHudTexture, pauseTiledTexture, cloudThreeTexture, hillOneTexture, bbqPouletTexture, scoreTenTexture, plusHundredTexture, and fastMusic for the only music track. Some of the same names appear in the menu and level-tile screens, so fixing this one file alone would not build.

I'm adopting one naming scheme across ResourceLoader. Every sprite or tiled source gets a TextureRegion suffix with numeric ordinals: cloud1TextureRegion, hill3TextureRegion, score10TextureRegion, plus100TextureRegion, star2TextureRegion. Names that were unclear get plain ones, such as cookedChickenTextureRegion and pauseButtonTextureRegion. The track becomes music. On the player, the jump, jump-count and right-push calls get names that say what they do: applyJump, setJumps and moveRight. All of this is mechanical. Every call keeps its arguments, positions and order. The mute.music check still guards playback, and music.j() still guards the pause on leave.

finishLevel currently opens LevelEndMenu.open(this). The screens package already has a MenuScene that builds the game-over layout with restart and exit buttons. I'm routing the overlay through MenuScene.open(this) so there is a single end-of-level path. showOverlay keeps the same flags. I still need to confirm that this MenuScene exposes a static open taking the level and that its listeners hand the level back correctly.

The bigger gap is teardown. Once the level is left, its HUD can stay on the camera and the physics world stays registered as an update handler. holdingJump, jumpRequested and touchHeld keep whatever they held at exit, and the scene listener and touch areas stay populated. If the scene is reused, a stale holdingJump could fire a jump on the first frame. I'm adding four small package-private steps: release the HUD, unregister the physics handler, reset the jump window, and clear the listeners and touch areas. They are meant to run from ResourceCleanupRunnable after the level is gone. I'm not putting this in onExit because the overlay and music logic there runs while the scene may still be visible, and cleanup must not race the render thread. I'm also adding public addSprite and removeSprite wrappers so helper sprites can attach and detach children without reaching into the scene's cryptic attach and detach calls.

The HUD step has a subtle case. The camera may already show a different HUD by the time cleanup runs, for example one set by the next screen. So I clear the camera's HUD only if camera.m() is still our hudScene, and then dispose the hudScene either way. The listener step passes a null of the scene-listener type explicitly so the right overload is chosen. The physics step only unregisters physicsWorld and does not destroy the world itself; whether bodies need separate disposal still needs a look.

Tests should check that every renamed resource resolves and the screens compile. After cleanup, the camera HUD should be null when it was ours and untouched when another scene owns it. The jump flags should all be false, the touch areas empty and the physics handler gone. Music should still play on level start and pause on leave unless mute.music is set, and finishLevel should show the game-over menu.